The scanner client sometimes reads a stale reply. A response left over from an earlier session or request can be taken as the answer to a new connect or enable/disable request. The enable/disable reply can also arrive before the client starts waiting for it. Each request should only act on its own reply.

When enabling or disabling, the present code sends message 7 through serviceMessenger first. Only after that does it enter synchronized (lock) and call lock.wait(5000). If the service answers quickly, the reply handler can set responseCode and notify before anyone is waiting. The notify is then lost, and the caller sits out the full timeout. Also, responseCode is never cleared before a request. A value left by a previous call, or by an earlier bind session, can pass for success.

I'll move the send inside the synchronized block and set responseCode to 0 just before it. The reply handler probably also synchronizes on lock, so it can't notify until wait releases the monitor. Clearing only inside the existing wait would not cover the bind path. So I'll also zero responseCode and responseArg under the lock before binding, because no reply from an earlier session should count. A test should check that a fast reply is not lost and that a leftover responseCode is not read as success.